The dialog click listener for the address book screen and price plan screen depends on several helpers with short, unclear names. These include b_2, c_2, l_2, a0_2 and m_2, and the listener's host is typed as m_2. Anyone reading or maintaining the listener has to guess what those calls mean: null checks, launching a coroutine, the view-model scope, the IO dispatcher, and the activity base type. I want this class to say directly what it does, using the standard library and framework names, without any change in behaviour. The same cleanup is going on across the other screens.

Right now the listener holds an int kind, a host typed as m_2, and an untyped payload. For kind 0 it casts the host to AddressBookActivity and the payload to ItemAddressBook. It then validates both through b_2.k with the labels "this$0" and "$itemAddressBook". It asserts userId and accessToken with b_2.f. It builds an AddressBookRequest from the user id, the item's address id and 1022. Finally it starts AddressBookViewModel$deleteAddress$1 through c_2.F(l_2.g(viewModel), a0_2.b, null, …, 2), and after that registers an AddressBookObserver with kind 2 on createUpdateResult. Nothing here is broken. The trouble is that none of these names tell the reader anything.

Reading how they are used, b_2.k(label, value) takes the argument name and the value, which makes it Intrinsics.checkNotNullParameter with the arguments reversed. b_2.f(x) is Intrinsics.checkNotNull. l_2.g(viewModel) yields the view-model's coroutine scope, and a0_2.b is the IO dispatcher. c_2.F with a null start and a trailing 2 is the launch helper with its default-arguments mask, so the start is left at its default. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That should keep the same semantics as the masked default. The host has to be an activity that both AddressBookActivity and PricePlanActivity can be assigned to, so AppCompatActivity is the base I'll use for the field, the constructor parameter and the local. I'm keeping the argument order in each null check exactly as it maps, so the reported parameter names stay the same.

There are edge cases to respect. The casts by kind have to stay as they are, because a mismatched kind or payload must still throw ClassCastException as the class comment states. The null assertion on userId must still fire before the request is built, and the one on accessToken before it is launched. The observer is still registered right after the launch, not before it. The other kinds handle the price plan branch, and they need the same renaming even where it falls outside this hunk.

Beyond this file, every call site that builds the listener must pass something typed as an activity. Those call sites probably use the same aliases, and they need a look. The sibling files, including the cart adapter, the top-up adapter and the add/edit observer, are getting the same mapping, and I should keep it consistent across them. For tests, clicking the delete dialog on the address book should launch deleteAddress once on the IO dispatcher with the request carrying the user id, the address id and 1022. The result observer should be attached. A null accessToken should still throw before any launch.